Code throughout the app reaches into AppHelper's raw static fields for the application context, and it uses two different names for it: `context` in some places and `appContext` in others. It also calls `isPackageInstalled` for app checks. Callers should get the context and check installed apps through one consistent accessor API on AppHelper. That would let the helper's internals change without breaking every call site.

Right now the web view client checks for the Facebook and Instagram apps with `AppHelper.isPackageInstalled`. In the non-HTTP fallback branch it reads `AppHelper.context` straight into a local that is never used. Other classes read either `AppHelper.context` or `AppHelper.appContext`, so the helper seems to expose the same thing under two field names. My plan is to route every read through `AppHelper.getAppContext()` and to use the `isAppInstalled` name. I prefer this to picking one of the two fields and keeping field access, because a getter lets AppHelper decide how the context is stored or initialised. AppHelper itself still needs a look to confirm what those fields hold today.

The behaviour should stay the same. The Instagram condition still short-circuits in the same order, and the Facebook branch still warns when the app is missing. Every read site across the project has to move over together, including the Kotlin checker, which asserts non-null on the getter. A test should check that `getAppContext()` returns the same instance the old fields did, and that `isAppInstalled` gives the same true/false result as `isPackageInstalled` for both installed and missing packages.